The job 25 tests only cover buying an e-ticket (8001). Nothing checks a ticket sent by post, such as 8002. For that ticket the confirm page must show the postage and add it to the total. It must refuse to submit until an address is given. The address form must check its fields and let the buyer pick province, city and district. The saved order must carry the chosen address and the full amount. The e-ticket page should keep its address section hidden. Separately, the unpaid-order detail check should also confirm that the order number is displayed.

Right now `buyingATicketCreatesAnUnpaidOrder` does the whole purchase inline. It signs in, opens `TicketsUI` for id 8001 and waits for the title. It presses `post`, picks in `TicketsXuanZheActivity` and lands on `TicketsPayActivity`, where it checks "x2" and waits for the 11-digit contact mobile. It then pays through `payUnpaid`, waits for the "支付未完成…" toast and checks the server order: status 10, quantity 2. That is the only purchase path tested, so any difference a delivered ticket brings goes unexercised.

A second test needs exactly the same route to the confirm page, only with a different ticket id. So I want to lift everything up to the filled-in confirm page into a helper that takes the id and returns the `TicketsPayActivity`. It uses `launch` and the test's runner, so it can stay an instance method. I also want the "pay and expect the unpaid toast" step as a static helper taking the runner and activity. Other job tests already call statics on this class, such as `next`, so a static keeps that step reusable. I prefer this to copying the flow into the new test, because any later change to the choose screen would then need fixing in two places.

The delivered test on 8002 should pin down the following:
- The postage label reads "快递费 ¥10".
- The total equals the unit price parsed from `txt_spec` (text after the last ¥) times two plus ten, rendered as "¥" plus that double. That rendering follows Java's default double-to-text form. I still need to check that the app formats the total the same way, or the assertion will fail on formatting alone.
- Submitting with no address gives "请填写收货地址".
- Tapping `txt_address` opens a dialog. Saving it empty gives "请填写电话".
- After mobile, consignee and street are filled in, each of the province, city and zone wrappers opens a list dialog, and the first item is chosen.
- Saving the form makes `txt_address` start with "李明 13800000009".
- After paying, the server order's `address_id` matches the activity's `addressId` field, and `order_amount` matches the computed total within 0.001.

The region pickers are the awkward edge. Their lists probably load from the server, so clicking a wrapper may not produce a populated dialog right away. For each level I'll remember the latest `AlertDialog` and click the wrapper. Then I'll wait until the latest dialog differs from the one remembered and has a list view. Without that guard, the city step could pick from the stale province dialog.

For the e-ticket path I'll add a check that `lin_address` is GONE on the confirm page, so the address section only appears for delivered tickets. In the unpaid-order detail test I'll also check that `order_sn` reads "订单号：2024100170001", next to the existing amount line.

This test relies on things outside this file, which still need a look. The fixture server needs a ticket 8002 marked as delivered with postage 10, region data for the pickers, and order records that return `address_id` and `order_amount`. `TicketsPayActivity` needs the views `txt_postage`, `txt_total`, `txt_address` and `lin_address`, an `addressId` field, and an address dialog with `save`, `mobile`, `consignee`, `address` and the three wrappers. The order detail screen needs to fill `order_sn`. If any of these are missing, the app code has to grow them alongside the test.